In the fragment for creating a transaction, the boolean parameters of `MostrarDatosIntereses` and `DialogFecha` have names that hide what `true` means. `visibility` and `tipo_fecha` make readers guess which state or which date field each value selects. Rename them so that a call reads clearly, with no change to behaviour.

`MostrarDatosIntereses` takes a flag called `visibility`. When it is true, the method expands `linearTargeta` to MATCH_PARENT width and WRAP_CONTENT height and sets `fecha_pago` to today's date. `DialogFecha` takes `tipo_fecha`, and in the date-picker callback true writes the chosen date into `fecha_pago` and false writes it into `fecha_deuda`. "Tipo de fecha" names a category, not which side true stands for, so every caller has to read the body to know. I rename them to `mostrar` and `fechaPago` so the true case is in the name: show the interest section, or target the payment date. I keep the boolean parameters and don't replace them with an enum or two methods, because that would touch every caller and add types for a two-way choice.

The rename is local to each method. `fechaPago` stays `final`, since the anonymous date-set listener captures it. I need to check that `fechaPago` doesn't clash with or shadow a field of that name, because the view fields use snake_case (`fecha_pago`). Callers pass values by position, so they need no edits. No test is needed beyond confirming that both dialogs and the interest toggle behave as before.